Some names in the player and file browser say the opposite of what the code does, which makes the caching and cancel logic hard to follow. In the player screen, a flag called `loadCancelled` is true while a loaded module is being written to the cache file. Clearing it is what cancels the write. In the file browser, a helper called `pausedByUserReset` only clears the soft-key highlights. Each name should describe what the thing does. Behaviour must not change at all, and the player test that reads the flag by name has to keep working.

When `run` picks up `pendingLoad`, it sets `loadCancelled` to true and starts writing the module to the cache file. Both the 4096-byte write loop and the loop that sleeps while `buffer.progress` is negative keep going only while the flag stays true. `stopPlayback` sets it false to abort the work, and `run` itself sets it false just before creating the player from the cache file. The paint code also uses it: while the flag is true, it draws `Strings.text[63]` at the top of the clip and returns early. So the flag really means "caching is in progress", and false means "cancelled or finished". The name states the inverse, which is why every check reads backwards.

I could keep the name's meaning and invert the flag's value instead. That would mean flipping the initial value, every loop condition, the early returns, the paint check and the assignment in `stopPlayback`. Any one missed spot would quietly break cancelling or leave the status text stuck on screen, and that is risky in code that another thread stops. A straight rename to `caching` keeps every condition and assignment exactly as it is, and the code then reads correctly. All references live in this class. The declaration, the paint check, the loop conditions, the early returns, and the two places that reset it to false all get the new name.

The player test reads the field reflectively through `Phone.field(player, "caching")`-style access by its string name. The compiler will not catch a stale name there, so I update that string at the same time. Otherwise the "next song playing" wait would fail at runtime.

In the file browser, the private `pausedByUserReset` clears `centerKeyPressed`, `rightKeyPressed` and `leftKeyPressed`. Its own doc comment already says it releases all soft-key highlights, so I rename it `releaseSoftKeys` and update its caller before `setSelection`. I should still search the project for any other caller of the old name. For tests, the existing playback test should still pass with only the field-name string changed: it waits until the player exists and caching is no longer in progress. That confirms the renamed field keeps its meaning.